The archived-card binding looks up its required views through the project-local ViewFinder helper. The other bindings are moving to the standard AndroidX ViewBindings lookup. This one should do the same, so that every binding shares one supported lookup and the bespoke helper can eventually go.

ArchivedCardViewBinding implements androidx.viewbinding.ViewBinding. It still imports binding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_icon and tv_title. Neither view is stored. They are only checked for presence, and bind breaks out of the missingId block with the first id that comes back null. The sibling bindings are being switched to ViewBindings.findChildViewById from androidx.viewbinding, so this file is the odd one out. I'll replace the import and both calls.

The AndroidX method takes the root first and the id second, the reverse of ViewFinder's order, so I'll swap the arguments rather than just renaming the call. I'll keep the casts and the lookup order, iv_icon then tv_title, so that when both views are missing the error still names iv_icon. Whether ViewFinder has other callers still needs a look before it can be removed. A test should inflate a layout missing each view in turn and check which id gets reported, and check that a complete layout binds.